The financial order list shows the same figure under "expected income" and "real income", because both display the realized income. Users need to see the whole term's expected income next to what has actually been earned so far, so they can track their orders.

In FinancialOrderAdapter, tv_expect_income and tv_real_income are both filled from item.getRealIncome(), so the expected-income cell just copies the actual figure. The cause is that the item bean has nothing for expected income to draw on. OrderLoanAdapter has the same copy-paste mistake, so I am fixing both together. I could compute expected income on the client from coinNum, yield and frozenDays. I won't, because that would probably drift from the server's own rounding and rules. Instead I read it as a field.

That means FinancialOrderBean's list item and LoanBean's list item each get an expectIncome double with a getter. The JSON key still needs a check against the server response. If the server omits the key, the value defaults to 0 rather than failing. A test should pin that the two text views show different values when realIncome and expectIncome differ.